If the user backs out of the splash screen while the app-update check is still in flight, the check can answer afterwards and try to show its update dialog on an activity that has already finished. It may also move on to the main screen. Backing out early should leave nothing behind: no dialog and no further navigation. This needs a regression test.

In SplashActivity, checkForUpdates subscribes to PoliceApiManager's checkForApplicationUpdate on the io scheduler and observes on the main thread. It keeps no handle to that subscription. onDestroy already unsubscribes mQueenConfigSubscription, but the update check is left running. When it answers after destroy, its Subscriber probably goes on to show the update dialog, or to hand off toward MainActivity, on a dead activity. The fix follows the existing pattern: store the result of subscribe in a field and unsubscribe it in onDestroy next to the queen config one. I prefer that to checking isFinishing inside the callback. Cancelling also stops the network result from being handled at all, and it matches how the other subscription is treated.

The test in StartupTest should use a non-forced update JSON from PoliceServer so that an answer would normally produce a dialog. It builds the splash through resume and idles the main looper so the check is handed off. It then presses back and drives pause, stop and destroy, and settles with Host.settle. It asserts that ShadowAlertDialog has no latest dialog and that no next activity was started. sAppUpdateJson must be reset in a finally block so the other tests are unaffected.